Several names in GameSettings say the wrong thing. The setting that gives the number of cards dealt per player is called as if it were cante points. The one that picks card-by-card dealing reads like a cante permission. The one that sets how many tricks end a round is named like a maximum bid. Callers have to carry comments to explain these. The constructor's boolean parameter and a local variable in the strategy loop are also named after things they are not. The wanted outcome is names that match what each value means, with no change in behaviour, so that dealing and scoring code reads correctly.

Right now isCanteAllowed returns true, getCantePoints returns 10 and getMaxBid returns 10. The only use I know of is in TableController.startRound. There the first two pick the dealing mode and the cards per player for dealCards, and the third is passed to RoundScorer as the number of tricks that ends a round. startRound needs comments to say so. I am renaming them isDealtOneAtATime, getCardsPerPlayer and getTricksPerRound. I keep the return values exactly as they are. I will still search the project for any other callers of the old names before I drop them. I am renaming rather than adding aliases, because keeping the old names would leave the misleading reading in place.

In the same file, the constructor flag misc actually decides whether the rule values are fixed. It becomes fixedRules, and I update the Javadoc to match. The loop local offset holds a resource name like "nivel_" plus the player name, so it becomes resourceName. Neither rename changes behaviour. In TableController I switch startRound to the new getters and drop the comments that explain the old names. The related renames in that class and in RoundScorer, ScoreBoard and GameTable go along with this. For tests, I want to pin down that a round still deals 10 cards per player one at a time, and that the scorer still gets 10 as the tricks per round.